The reward presenter doesn't compile as it stands. Both reply filters call a progress-hiding step that the class doesn't define, and the filter lambdas return no boolean. Replies should end the view's progress indicator, and results should reach the view only while it is attached.

Both Rx chains in PostPublishImpl call hideProgress() inside a filter, once for the text reply and once for the can-reward list. No such method exists in the class, and neither lambda returns a value, so filter has no predicate and the code doesn't compile. My fix is to add a private hideProgress() that calls stopProgress(true) on the DiscussionRewardView only when isViewAttached() is true. Each filter then returns isViewAttached(). That way the subscribe blocks, which cast getView() and call things like showCanReward, never run once the view is detached. I'm keeping this as a filter because the chains already have that shape. Guarding inside each subscriber would repeat the check.

stopProgress(boolean) has to be declared on DiscussionRewardView, and every implementer must provide it. I still need to check which classes implement that interface. hideProgress always passes true, even when a reply carries a failure, and failures in the error path don't call it at all. A test should check two things. With a view attached, a reply calls stopProgress(true) and then the show method. With the view detached, neither of them is called.